Every Robolectric test class for the Chatter app repeats the same setup: the runner annotation, the config pointing at ChatterApp, an @After that calls AppStart.endProcess, and often a TemporaryFolder rule. This copy is easy to get wrong or forget, and a class that skips the process teardown leaks state into the next test. The upload tests should get this shared setup from one common place instead of declaring it themselves.

UploadTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), plus an @After endProcess that calls AppStart.endProcess so each test starts a fresh process. Its class comment depends on that teardown. The same block appears in the settings, file detail, contacts, feed and server picker tests, with small differences. Some add a TemporaryFolder rule, ContactsTest names its teardown tearDown, and ServerPickerTest has no teardown at all. I am moving all of this into a shared AppTestBase in com.salesforce.chatter and making UploadTest extend it. A JUnit rule or a custom runner could also carry the teardown, but those would still need the runner and config annotations repeated in every class. A base class carries both the annotations and the @After. JUnit runs a superclass @After too, so the teardown still happens after every test.

In UploadTest I drop the ChatterApp, After, RunWith, RobolectricTestRunner and Config imports. I keep the AppStart import because the test body probably still uses it. The base class probably needs to provide the TemporaryFolder rule for the classes that used `folder`. ServerPickerTest will start ending the process as well, so it needs a check. A run of UploadTest should confirm that each test still begins on a clean process.